The same "read a whole InputStream into a UTF-8 string and close it" helper is copy-pasted as a private `read` method in RestWsTest and HttpManager, and IOUtil has a third version. We want a single shared routine so the behavior stays consistent and is maintained in one place.

Right now RestWsTest has a private `read(InputStream)` with a 4096-byte buffer that builds the result with `out.toString("UTF-8")`. HttpManager has its own `read` with an 8192-byte buffer and `new String(bytes, "UTF-8")`. IOUtil has a private `readAll` for files, and its file reader closes the stream itself in a finally block. All of them loop while `read` returns more than 0, and both `read` copies close the stream in a finally. I plan to expose one public, documented method on IOUtil that reads everything, decodes with IOUtil's `CHARSET`, and closes the stream in a finally. I make that method the owner of the close so callers don't each duplicate it. Then the file reader, HttpManager and RestWsTest all call it, and the two private copies go away along with their now-unused imports.

Some edge cases keep their current handling. HttpManager still guards a null error stream before calling the helper. IOException still goes to each caller's existing catch. The file reader still returns null on failure. Buffer size differences don't change the output. A test should check multi-byte UTF-8 text across buffer boundaries, an empty stream, and that the stream ends up closed.